The route identity hints adapter, like its sibling adapters, is written against a set of placeholder types in an `unnamed` package (JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, OptionsFactory, NoAnnotations, Types and others). These are not the Moshi library the app actually uses, so the adapter does not fit the real Moshi API. I want this adapter rewritten against Moshi itself, with behaviour unchanged, so that it compiles with the rest of the preferences and settings adapters and can be registered with a real Moshi instance.

Today StoredRouteIdentityHintsJsonAdapter builds its name table with OptionsFactory.of over "canonicalRouteName", "routeAliases" and "outputKindHint". It asks the Moshi instance for a String adapter, a List<String> adapter built with Types.newParameterizedType, and an OutputKind adapter, passing NoAnnotations.INSTANCE each time. It reports a JSON null for the name or the aliases through JsonUtil.unexpectedNull. For the defaults constructor it puts JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the last slot of the parameter list. All of these are `unnamed` types, and the shape of each call matches Moshi's own API closely.

The fix maps each placeholder to the matching Moshi or Kotlin type. JsonAdapter, JsonReader, JsonWriter, Moshi and Types move to com.squareup.moshi. The options field becomes JsonReader.Options, built with Options.of. The unexpectedNull helper and the default constructor marker come from com.squareup.moshi.internal.Util. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is probably what the Kotlin code generator passes for "no qualifiers". OutputKind stays in `unnamed` because it is an app model type, not part of Moshi.

I could write thin shims in `unnamed` that forward to Moshi. That would leave a second, misleading layer, and the sibling adapters are moving to Moshi directly, so I keep them consistent.

Moshi's JsonAdapter declares fromJson and toJson with `throws IOException`, so the overrides need that clause too, along with an import of java.io.IOException. The body of fromJson already opens with a try, so I need to check what that try catches and rethrows. It should not end up swallowing or rewrapping IOException in a way the new signature no longer needs.

Apart from renaming references, the logic stays as it is. The presence mask clears bit 0 with -2 for the name and bit 1 with -3 for the aliases. Explicit nulls for those two fields still throw. The constructor lookup is still cached in the volatile constructorRef, and its parameter types are String, List, OutputKind, Integer.TYPE and the marker class. toJson still rejects a null value with the same message about nullSafe(). One thing to watch: Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same Class that the Kotlin compiler puts on the synthetic defaults constructor of StoredRouteIdentityHints. If it is not, getDeclaredConstructor fails at runtime, so I need to confirm that.

Other adapters in the same package and in api.model.settings need the same import sweep: the playback device policy, genre page and artist page adapters at least, and probably more. Some of them still reference `unnamed` writers such as BooleanFieldWriter, which I leave alone here.

Tests should round-trip a value with all three fields through a real Moshi instance. They should check that an omitted outputKindHint goes through the defaults constructor and still produces the expected object. They should check that a JSON null for canonicalRouteName or routeAliases raises the unexpected-null error naming that field, and that toJson on a null value throws NullPointerException.